The preference delegate class refers to its Kotlin runtime helpers and nullability annotations through short, unclear names: a lazy holder typed `y`, null checks through `k0`, a lambda base `m0`, a property type `o_2`, and annotations like `q.d.a.d_2`. The code is hard to read, and it probably does not build against the standard Kotlin runtime and JetBrains annotations the rest of the project is moving to. I want this class to use the real, readable runtime and annotation types, with exactly the same behaviour. Stored keys, defaults, lazy loading of SharedPreferences and null-argument failures must not change.

Today `PreferenceDelegate<T>` backs a property with SharedPreferences. `getValue` ignores `thisRef` and `property` apart from a non-null check on `property`, and returns `readValue(defaultValue)`. `setValue` does the same check and calls `writeValue`. `readValue` branches on the runtime type of the default. For strings it falls back to the default when `getString` returns null, then asserts the result is non-null with the message "prefs.getString(keyName,…ultValue) ?: defaultValue". The `SharedPreferences` instance sits behind `prefs$delegate`, built in the constructor from a `PrefsInitializer`, and is opened with mode 0 (MODE_PRIVATE) on first use.

The problem is naming, not logic. Every runtime helper goes through an opaque alias. `l.y` and `l.b0.c` are the lazy holder and its factory. `k0.p` and `k0.o` are the parameter and expression null checks. `m0` plus `l.y2.t.a` are the lambda base and the zero-argument function interface. `o_2` is the property reference type. `q.d.a.d_2` and `q.d.a.e_2` are the not-null and nullable annotations. I plan to swap each one for its standard equivalent, keeping every call site where it is: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Lambda` with `kotlin.jvm.functions.Function0`, `KProperty`, and the `org.jetbrains.annotations` NotNull and Nullable annotations. I could rewrite the class in idiomatic Kotlin or drop the explicit checks. That would change the public shape, though, including the public `prefs$delegate` field and the four-argument constructor, and callers probably depend on both. A one-for-one type swap keeps the change mechanical and easy to review.

A few details need care. The check messages, such as "property", "context", "keyName" and "prefsName" and the long string-fallback message, should stay word for word, so any failure reads the same as before. `PrefsInitializer` must still satisfy both the lambda base and `Function0`, because `LazyKt.lazy` takes a `Function0`. Its `invoke` body, including the mode 0 comment, stays unchanged. I believe `LazyKt.lazy` defaults to synchronized initialization; whether the old factory did the same still needs a look. The `prefs()` cast from `prefs$delegate.getValue()` stays as it is.

The same renaming has to reach the neighbouring files, or the build breaks at the seams. `PreferenceDelegatesKt.preference` builds this class and needs the same import and annotation swap. It also now gets the application through `BaseApplication.getInstance()`, so I should confirm that method exists. Its null-check message still says `getApplication()`, which is harmless text. The same rework applies to other helpers such as `UrlUtils` and `TaskSchedulingKt`, and to further files with the same kind of aliases, so the Kotlin runtime and annotation libraries need to be on the classpath.

Tests should pin down behaviour rather than types. Reading an unset key returns the default for each supported type. A written value reads back. A null stored string falls back to the default. Passing null for `property`, `context`, `keyName` or `prefsName` throws with the same parameter name. The SharedPreferences file is opened lazily, only once, and under `prefsName`.